RecentSearchClickAction only accepts its search and selection callbacks as the narrower X7.c_2 type. Callers holding an ordinary Kotlin one-argument function cannot hand it over. It should accept any Function1, as the other UI action classes are doing, so tapping a recent search works with plain lambdas.

Today RecentSearchClickAction stores onSearch and onSelected as X7.c_2 and takes them that way in its constructor. On invoke it reads query.getText(), passes the text to onSearch, and, if onSelected is non-null, passes the text to it as well. X7.c_2 is meant for classes that implement a one-argument function, not for code that receives one. Typing the fields with it forces every caller to supply that specific subtype rather than any Function1. The fix is to declare the fields, the constructor parameters and the local selectedCallback as kotlin.jvm.functions.Function1. I keep the invoke logic as it is, including the null check on onSelected. onSearch is still called without a check. I don't wrap or cast the lambdas at call sites, which would only spread the problem.

The same retyping is going through PartyScreenContent, ListItemAction, SeekCommitAction and others. Whoever constructs this class probably needs a look to confirm it now passes a Function1. A test should build the action from plain lambdas and check that onSearch receives the query text. It should also check that onSelected receives the same text when present and is skipped when null.